The codebase makes the same kind of network call through many differently named static entry points: `request`, `requestRaw`, `executeAction`, `requestObjectParams`, `requestForResult`, `requestForBody`, and `executePost` on the HTTP manager's client. Some screens also still build the old password entry widget. The pay-password setup screen uses both old forms. It should make its call and build its entry view the same way the rest of the app now does. That keeps the screens consistent and lets the old entry points and widget be retired.

Today `SetPayPwdActivity` creates a `PasswordView`, sets it as the content view and passes it into `checkPasswordMatch`. Entry takes two passes: the first completed input is stored as `firstPassword`, the second as `secondPassword`, and on a mismatch the flow starts over. Submission goes through the static `ApiClient.request("setPassword.action", ...)` with a `ResponseSubscriber`, after setting `requestTag` and showing the loading dialog. Other activities are being moved to an instance `apiClient.post(...)`, which is probably provided by `BaseActivity`. The password screens are moving to `DialogPasswordView`. Leaving this screen on the old names would block removing them.

I swap the field type, the constructor and the `checkPasswordMatch` parameter to `DialogPasswordView`. I replace the static request with `apiClient.post`, keeping the same action, params and subscriber. The `encrypt`ed password param and `requestTag` stay as they are. The sibling retrieve-password screen also renames `clearInput` to `clearPassword`. I need to check whether this file calls `clearInput` or other methods whose names differ on `DialogPasswordView`. I also need to confirm that the setter and visibility methods used here exist with the same behaviour. A test should drive both entries. Matching entries should show the confirm button. A mismatch should reset both entries and show the error. Confirming should post to `setPassword.action` with the encrypted second password.